In dark mode, a say on a post's comment screen should be easy to read against its bubble. A say's name, time and text are drawn in the says' text colour over the bubble's background, and nothing checks that the two contrast well enough. If a dark-mode colour or bubble background changes, the words can fade into the bubble and nobody notices. We want the screen, as it is really drawn in dark mode, to keep say text at a readable contrast of at least 4.5 against its bubble, so readers with dark mode on can still read the conversation.

The existing tests in ExPostCommentActivityTest open the comment screen for a user and a post through the test Backend and Store, then find views by their text with `tap`. Some of them already run under Robolectric's native graphics mode so views sit where a user would see them. None of them turns dark mode on, and none looks at the colours actually drawn. So the dark-mode say colour from `DarkModeOnOffUtils.getSaysCommentsTextColor` could end up on a bubble of nearly the same shade, and no test would fail.

I want a test that checks what is actually drawn, not the colour resources. A bubble background can be a drawable, a tint or a shape, so comparing two colour ids could say nothing about the real pixels. The test first stores "1" under `ExSessionKeys.dark_mode_on_off` in `ExSession`. It then adds a user, a friend, a post by the friend and one say, "First say", opens the screen, and waits until the window is laid out and the say's view can be found. Next it draws the decor view into a 1080×1920 ARGB bitmap and samples every second pixel in each direction inside the say's box, using the box's window location. It takes the most frequent colour as the bubble's ground, which works because the text covers only a small part of the box. It uses the native graphics mode so the drawing is real.

The check is `ColorUtils.calculateContrast(words, ground) >= 4.5`, and the ground is printed as hex in the failure message so a failure shows which colour came up. One edge case is the fixed bitmap size: the say has to sit inside 1080×1920, or `getPixel` throws, so this probably depends on the test's screen size. Another is the view `tap` returns: it may be only the text view, not the whole bubble. If the text view has no background of its own, the most common colour there is still what shows behind the text, which is what matters for reading it.